The generated COM wrapper class EmailOptionsJCW initializes its int return placeholders with a redundant cast, `(int)0`. This clutters the code and makes static analysis tools flag unnecessary casts. The wrapper should read cleanly and produce no such warnings, with behaviour unchanged.

In getCreator and getHTMLFidelity, the local ret1 starts as `(int)0` before vtblCall fills the VT_I4 Variant argument and the result is read back. The literal 0 is already an int, so the cast does nothing. It only adds noise and trips "unnecessary cast" inspections. Replacing it with a plain `0` keeps the bytecode and semantics identical. I am not changing the Variant construction, where the `(short)3` cast is needed because the parameter is a short. I am also leaving the call order alone, including the comment that the int must be read before the release loop.

Other getters in this class probably use the same pattern, and so may sibling wrappers. Those need a look so the cleanup is consistent. No behavioural test is needed. Existing calls to these getters should return the same values, and a clean compile without the cast warning is the real check.